The user details page listener extends an unclear base class named "by" and overrides a method "a", so nobody can tell what it listens for or when it fires. It should plainly respond to page selection in the pager, keeping the action bar's selected tab in step with the page shown.

Today UserDetailsPageListener extends android.support.v4.view.by and overrides a(int position). From the body I can infer the intent: on some pager event it calls actionBar.setSelectedNavigationItem(position), which only makes sense on page selection. But the names say nothing, and the comment even refers to "the position passed to a". I'll extend ViewPager.SimpleOnPageChangeListener and override onPageSelected instead. I prefer this to implementing the full OnPageChangeListener interface, since that would force empty scroll and state callbacks for no gain.

The body stays the same. I'll reword the comment so it no longer names "a" but keeps the note that pager and navigation items must stay in the same order. EventDetailsPageListener has the same problem, so it gets the same treatment, and the band details screen uses a listener of the same shape. I still need to check how UserDetailsActivity registers the listener on its ViewPager. A test should swipe or set the current page and assert that the action bar's selected navigation index matches.